The visuals panel test opens the menu by hand: it resets settings, builds the screen and clicks the dock at fixed coordinates. Unlike the other UI tests, it never pins the language, so whatever language an earlier test set leaks in. Opening and clicking should share the other tests' single path.

Today `openVisualTab` calls `cfg.resetDefaults()`, turns off animations and sounds, opens a `SymelorScreen`, renders, and clicks at (50, 190) to reach the sixth dock item. Its own `click` does press, render, release. `RecorderTest` and `ScreenshotsScreenTest` copy the same reset block, but they also set `language = "RU"`, because the reset keeps whatever language another test set. `Overlay.open` already does all of this with the Russian default and a computed dock offset. So I'll open with `Overlay.open(mc, 5)` and have `click` call `Overlay.click`, which by its doc probably does the same press-frame-release.

The two other tests only need the settings part, so I'm splitting it out of `open` as `quietDefaults()`, returning the config. One behaviour change is that this test now runs in Russian. `open` clicks y = 52 + 28·5 = 192 rather than 190, which probably still hits Visual. The existing assertions should confirm the tab opens.